The search filter popup breaks in several setups. With a filter set that has no attributes (for example only sorts, or only stars), tapping clear crashes, and confirming can crash when the star list is missing. Where the first attribute is the star group, the detail list shows nothing, not the star levels. In the area/destination mode the detail list starts from attribute data, not from the first area's districts, and it can stay empty or crash if the popup opens before the filters arrive. The popup should always show the right details and never crash.

In `SearchPopWindow` the detail adapter is built lazily when the popup is filled. That happens only if the filter type has a non-empty attribute list, and the adapter always starts from `getAttr().get(0).getChildDesList()`, whatever the mode. So in mode 1, the area mode, the right-hand list starts from attribute children, not from the first area's children. If there are no attributes, `detailAdapter` stays null. Two places then dereference it without a check. The clear handler calls `detailAdapter.notifyDataSetChanged()`, and its own comment admits this throws if no detail adapter was built. The mode-1 branch that walks the areas calls `detailAdapter.refresh(...)` on the checked area.

The confirm handler has a separate problem. It walks `filterType.getStar()` to find the checked star's SD_ID and assumes the list is non-null. The clear path already tolerates a missing star list, so confirm is the odd one out. I'll wrap the loop in the same null check. SD_ID then stays at its "0" default when there are no stars.

For the null adapter I have two choices: build a placeholder adapter up front, or build it on demand where a list is first shown. On-demand fits how the class already works. The no-selection fallback in the attribute branch already does "create if null, else refresh". I'll use that pattern in the area branch too. In clear, a plain null guard is enough. If no detail list was ever shown, nothing needs refreshing.

The initial build should follow the mode. When INDEX is 1 and there are areas, I'll start from the first area's children. Otherwise I'll fall back to the first attribute. When the first attribute is the star group, its `getChildDesList()` is null, because the stars live in `getStar()`. So I'll use the star list in that case, both in the initial build and in the "nothing checked" fallback. I still need to check where the star group gets placed among the attributes, since the filter data itself may arrive with an empty attribute list. I'll use a raw `List` for that fallback value, because the two sources have different element types and `DetailAdapter` appears to accept either.

Edge cases: an area mode with no areas falls through to the attribute path. If neither list exists, the adapter stays null, and the new guards cover that. The other popup, `MultiSoftDestinationPopWindow`, had the same stale-first-area issue. It now reloads its adapter on later calls, so the two popups behave alike. A popup opened before the slow filter request returns must also pick up the districts once the data arrives. Building the adapter on demand in the area branch is what makes that work.

Tests should pin these behaviours down. A stays page with stars but no attributes should show "全部", "五星", "四星" in the star popup's detail list. A strategy page opened with a destination should show the first area's districts, "巴中市", "南江县", "通江县", "巴州区". Picking a sort and then clearing on a filter set with no attributes must not crash, and should reset the header. On the periphery page, an area popup opened before the filter response arrives should fill in with the same districts once it does.